The epidote image page and several sibling mineral pages build their picture dialogs with calls like builder.i(...) and builder.a(). Those aren't readable AlertDialog.Builder methods, so the code is hard to follow and probably doesn't compile against the library. Tapping a thumbnail should reliably show the picture dialog.

In epidote_2, each thumbnail's click listener does the same steps. It makes an AlertDialog.Builder, inflates dialog_custom_layout with a null parent, and puts the right drawable (epidote_1 or epidote_2) on that view's imageView. It then calls builder.i(dialogView) and builder.a() and shows the result. It's unclear what i and a are meant to be. From how they're used, they clearly mean attach the view and build the dialog, so the fix is to call the real AlertDialog.Builder methods, setView and create. I'm keeping the per-tap inflation, because a view can have only one parent. I'm also leaving the image set on the dialog view, not on the tapped thumbnail.

I could pull the repeated listener body into a shared helper, but that's a larger refactor. A plain rename matches the other pages. feldspar_2, staurolite_2 and muscovite_2 use the same pattern and need the same fix, and the new anhydrite_2 and wollastonite_2 pages should be written this way from the start. Any remaining pages still need checking for i/a calls. A test should build the activity, tap each thumbnail, and assert that a dialog is showing whose imageView holds the matching drawable.